The ECG measurement time display keeps its one-second tick loop running after the measurement screen closes. Nothing ever stops it, so it keeps firing and holds onto the view. Once the view leaves the window, the ticking should stop so no work or memory outlives the screen.

In EcgMeasureTimeInfoFragment, timeHandler's dispatchMessage adds 1000 to measuretime while App.getInstance().measureTime is nonzero and onPause is false. The comment says the loop reschedules itself on every tick and has no stop. onDetachedFromWindow currently only calls super. So once the measurement screen goes away, the handler keeps posting to itself indefinitely. It probably keeps a reference to the view through the handler, and it wastes work on a view nobody sees.

Detach is the natural point to stop, since the view's lifetime ends there. I'll call timeHandler.removeCallbacksAndMessages(null) in onDetachedFromWindow. Passing null clears every pending message and runnable, whatever token rescheduled it. That is simpler than tracking a particular message. I'll also update the comment in dispatchMessage to say the loop ends on detach. A re-attached view won't tick until something posts to the handler again, and that start path still needs a check. A test should confirm that after detach, no pending messages remain on timeHandler and measuretime stops advancing.